In MyAlbumActivity, picking photos for the album a second time re-uploads every photo picked earlier in the session, so earlier pictures get sent again and likely show up twice in the album. Each upload should send only the newly picked files.

Both selectedPaths and compressedPaths live for the whole activity. When the picker returns with request code 1001, onActivityResult walks the LocalMedia list and appends compressed paths to compressedPaths. selectedPaths, keyed by the original path, blocks a file picked twice from being added twice. But nothing ever empties compressedPaths. So the list that feeds the upload keeps growing, and every later pick resends all earlier files. The field comment even describes this accumulation as intended.

The fix is to clear compressedPaths at the start of each picker result, before the loop fills it. Then only the files from that pick get uploaded. I keep selectedPaths as it is, because it still has to carry dedup across picks. That means a re-picked old file is skipped and not uploaded again, which is the behaviour I want. I also update the field comment to match. A test should check that a second pick uploads only its new files, and that re-picking an already-chosen file uploads nothing.